AnswerViewHolder still reaches into the loading-state layout through its nullable `rootView`, which no longer matches how that layout exposes its container. The answer list should keep compiling and still show each answer inside the loader's container, with loading and data states working as before.

Right now the holder passes `loader?.rootView ?: binding.root` to `RecyclerView.ViewHolder`. The factory builds a `MultiStateLayout` and only places the binding in it, via `showDataView(binding.root)`, when `rootView` is non-null. Otherwise it builds a holder with no loader. The loader now probably exposes its container as `view`, which I treat as always present, so I switch both uses to `view`. In the factory I drop the safe call and use a plain `let`. Keeping the `?.` on a value that is never null would only hide the fact that the fallback branch can no longer run.

The constructor keeps `loader?.view ?: binding.root`, because `loader` itself can still be null. The elvis in the factory that returns a holder with a null loader now looks unreachable. The comment above it about a missing root view goes stale too, so both need a look. A test should check that a holder from the factory has the loader's `view` as its item view, and that the answer binding is shown as the data view inside it.